The voice call screen looks up every string, colour, drawable and sound by a bare integer ID rather than by resource name. These are the busy, cancelled, declined and hang-up messages, the calling and connecting texts, the price labels, the mic and speaker icons, the placeholders and the ring sounds. The numbers mean nothing to a reader, and they are likely to point at the wrong resource, or at none, as soon as resources are added or removed. The call screen should refer to its resources by name, and it should look and sound exactly as it does now.

Today the voice call activity hands raw integers to the Android resource APIs. It passes them to getString for the exit toasts in onError and onFinished and for the single-argument exit overload. It uses them in getColor for the calling background and in the SoundPlayer array in initSound. The mic and speaker toggle icons, the ripple and icon backgrounds, the Glide placeholders, the recharge countdown text, the per-minute price suffixes and the animated "calling / connecting / initializing" dot texts do the same. At build time these numbers happen to line up with generated resource IDs, but nothing ties them to a resource. Any change to the resource set can renumber them, and then the screen shows the wrong text or icon or crashes with a missing-resource error. No reviewer can tell which message belongs to which branch.

The fix is to replace each literal with its R.string, R.color, R.drawable or R.raw reference. I could instead pull the numbers into named int constants in the class. That only renames the fragility, because the values would still go stale when the build renumbers resources. Going through R lets the compiler check every reference and keeps it correct across rebuilds. This is the approach the related audio room, auth estimate and ranking screens are getting as well.

The real risk is mapping each number to the right name. Several numbers repeat, and the repeats must keep pointing at the same resource. The cancel message is used in both onError and onFinished. The hang-up message serves the ended branch and the default exit overload. One drawable is both the imgIcon background and the ripple resource once the connecting animation ends. The avatar placeholder appears in many Glide calls. The age separator is used in both the outgoing and the incoming header. The connecting text is shared by the outgoing ticker and the passive connecting ticker. I have to confirm each name against the build's generated resource table, not guess from context.

Format strings matter too. The recharge text takes the seconds string from mSecondSimpleDateFormat. The calling, connecting and initializing texts take the dot suffix. The names I choose must resolve to the resources that carry those placeholders. In initSound, the order of the raw sounds is significant. Index 0 is the looping ring and index 1 is the one-shot end sound that the busy, cancel and declined branches play through playSoundNoLoop(1), so the two entries must stay in that order. One outgoing avatar request chains two placeholder calls. That keeps working exactly as today, and whether it is intended deserves its own look rather than being folded into this cleanup.

Other work follows from this. I need to check that R resolves in this class. Another activity needed an explicit import of the app's R, and this one may need the same if it is not already there. The other screens with the same pattern change alongside this one, so the project-wide build is the real check that no literal ID is left and no name is misspelled.

For testing, a clean compile proves every reference exists. Beyond that, a check should compare the value of each new reference in the current generated resource table with the integer it replaces, so the mapping is confirmed, not assumed. A manual pass through an outgoing call, an incoming call, busy, declined, cancelled and normal hang-up, and the mic and speaker toggles should show the same texts, icons and sounds as before.